The paywall screen gives no sign while it is fetching the plans. Users see a blank or stale screen until the fetch succeeds or fails. There is also a purchase problem. Once a purchase flow has ended, whether the user bought something or backed out, the view model still holds that purchase's subscription. As a result, a second attempt on the same screen may be refused. The screen should expose whether the paywall is loading and clear that flag on both success and failure. A finished purchase should free the screen so the user can start another one.

Today `loadPaywall` disposes any earlier `loadDisposable` and calls `getPaywall()`. It maps the response through `mapper.map(it, subscriptionIds)`, moves to the main thread, and splits into `onLoaded` and `onLoadError` through `subscribeBy`. Neither branch tracks a loading state. The only observable signals are `paywall`, `isConnected` and the plan and view events. I want a `MutableLiveData(false)` flag exposed as a `LiveData<Boolean>`. `loadPaywall` sets it to true before subscribing, and both `onLoaded` and `onLoadError` set it back to false. That way neither outcome can leave a spinner stuck.

For the error path, I want to turn the failure into a value inside the chain rather than take it in an onError callback. The success path is wrapped in `Result.success(...)`, and errors become `Result.failure` through `onErrorReturn`. The subscriber then only needs `result.fold(::onLoaded, ::onLoadError)`. The other loaders, the paging sources and the verify worker, are moving to the same shape. Each one passes `onErrorReturn` an indexed `PendingPurchasesFactory` that resolves to a static `toErrorResult` on the owning class. For this screen that is index 0 and a companion `toErrorResult` returning the boxed `Result.failure<PaywallUIEntity>`. The return type is `Any` because Rx hands the Kotlin `Result` on boxed. That forces an unchecked cast to `Function<Throwable, Result<PaywallUIEntity>>`, hence the `@Suppress`. I could keep the lambda-style `subscribeBy`, but matching the other files keeps the error-to-value step uniform. A side benefit is that an exception thrown by the mapper also lands in `onLoadError`, because `onErrorReturn` sits after the `map`. The conversion happens before `observeOn`, so both branches still run on the main thread and can touch LiveData.

One edge case involves a load that gets disposed because a new one starts. It never reaches either branch, but the new load has already set the flag to true, so nothing is lost. The `IOException` check in `onLoadError` still marks the screen disconnected, and `mutablePaywall` still gets `Result.failure(error)`.

For purchases, `startPurchase` assigns `purchaseDisposable` and never resets it after the flow terminates. Probably a guard elsewhere looks at it to decide whether a purchase is in progress, which would explain why a second attempt is refused. That guard still needs a look. I want a `doFinally` that sets `purchaseDisposable` to `Disposables.disposed()`. It uses `ClearingAction(WeakReference(this), 2)`, which reaches a companion `onActionCompleted(WeakReference<*>)`, the same pattern `BuyInAppProductViewModel` is getting with index 1. The weak reference means the action does not pin a cleared view model. The safe cast `as? PaywallViewModel` makes a stale or wrong reference a no-op. `doFinally` also fires on disposal, which is fine, since disposal ends the purchase too.

I need to check a few things. `doFinally` sits before `observeOn`, so the reset may run off the main thread. `purchaseDisposable` is a plain field rather than LiveData, but I should confirm nothing reads it concurrently in a way that matters. `WeakReference` needs its import in this file if it is not already there. The `Function` import must be the Rx one.

Tests should pin down that `isLoading` goes from true to false on both a successful fetch and a failing one. They should confirm that an `IOException` still sets `isConnected` to false and yields a failure `Result` in `paywall`, and that a mapper exception is reported as a failure. Finally, they should check that after a purchase completes, errors, or is disposed, a new purchase on the same view model is allowed.